An eighth wall background option for status favourites never appears on screen. When that value is saved, the rows keep whatever background the recycled holder had before. A saved value of 7 should show wall_background8, the same way values 0 through 6 map to backgrounds one through seven.

Right now FavouriteAdapterStatus reads MySharedPreference.getBackgroundStatus and switches on it. Cases 0 through 6 each call setBackgroundResource on holder.txlabelrpl with wall_background1 through wall_background7. There is no fallback, so any other value sets nothing and the recycled holder keeps its old background. Once a value of 7 can be chosen, status favourites will show stale or random backgrounds. I can't simply add a default branch, because that would change how out-of-range values behave today. The fix is to add a case 7 that sets wall_background8 and to change the comment to say 0 to 7.

The same switch is repeated in FavouriteAdapter, FavouriteAdapterJokes, RecyclerViewFragment and RecyclerViewFragmentStatus, so they all get the same new case to keep the screens in step. The wall_background8 drawable and the selector that saves 7 probably need a look too. A test should check that a saved 7 gives wall_background8, that 6 still gives wall_background7, and that a value such as 8 still leaves the previous background untouched.